SqliteEventStore no longer builds against the logging API the SDK is moving to. The rest of the code is being switched to it, for example the `Scribe.debug` and `getWallTimeMillis` naming. Its error paths must keep logging under the "MCD" tag with the exception attached and still flag each failure for crash reporting. The store should also behave exactly as before when a database operation throws.

Each catch block in the store today calls `Scribe.log("MCD", message, e, sentry = true)` and then returns its fallback. That is `Unit` for the inserts and for dropOldestAndTryInsertAgain, `0` for dropBatchEvents and `null` for getOldestBatch. The named `sentry` argument is what breaks. The `Scribe.log` this code now compiles against probably no longer exposes a parameter by that name. It may have been renamed, or the method may be declared in a way that Kotlin named arguments cannot reach. I could rename the argument to whatever the new parameter is called. Passing `true` by position is less fragile, though, and keeps the same meaning.

The risk of going positional is binding `true` to the wrong slot. Before relying on it, I need to confirm that the fourth parameter of the current `Scribe.log` is the boolean that turns on crash reporting. It must not be some other flag, and no overload with a different fourth parameter should be picked instead. The tag, messages, exceptions and fallback values all stay the same. Any other `sentry =` callers across the SDK need the same fix and still need a look. There is no new behaviour to pin down, so a clean build is the main check. A test that forces an insert to throw and asserts the fallback return plus a reported error would add confidence.